Entity sets behave inconsistently whenever a name's raw form differs from its normalized form. Creating a set checks for an existing entry by the normalized name but stores it under the raw name. As a result, later lookups may not find it and duplicates can slip in. Renaming has the same mismatch, so the old entry can linger and the new one lands under the wrong key. Separately, loading appdata from a URL, a zip or a stream ignores the configured character encoding, which garbles non-ASCII content. Both should work reliably.

In `createEntitySet` the name is normalized into `setName2`. The existence check and the `NeEntitySet` constructor both use `setName2`, but `entitySetsByName.put` uses the raw `setName`. The doc comment even documents this, saying the set is registered "under the name exactly as passed". `renameEntitySet` has the same split. It checks `oldSetName2` and `newSetName2` and renames the set to `newSetName2`, but removes `oldSetName` and puts `newSetName`. So if a caller passes a name that normalizes to something different, the map keeps a stale key. The `containsKey` guard then compares against keys that were never normalized. The set's own name and its map key also disagree.

I could instead drop normalization from the checks and use raw names everywhere. That would break the special handling the comment describes, where "Nodes", "Groups" and "Links" match in any case. The cleaner rule is that the map is keyed only by normalized names. So every put and remove uses the `…2` variables, and I update the doc comment to say the set is registered under the normalized name. The `getEntitySet(oldSetName2)` call already uses the normalized form, so it stays as it is. I should still check whether other code writes raw names into `entitySetsByName`, and whether the XML loading path creates sets through this method or directly.

The loading paths for the URL handler, the zip entry and the plain stream all wrap the input in `new InputStreamReader(...)` with no charset. That falls back to the platform default, while an `encoding` value is already available in these methods. Passing `encoding` to each reader makes reading match what the data was written with. I need to confirm `encoding` is never null there, because the `InputStreamReader(InputStream, String)` constructor rejects null. An unknown charset name would now raise an exception where it previously fell through to the default.

Tests should cover three cases. First, creating a set with a mixed-case name that normalizes differently, then fetching it by the normalized name, and checking that a second create with another casing returns null. Second, renaming under differing case and checking that the old key is gone and the new normalized key resolves. Third, loading a file containing non-ASCII characters under a non-default encoding and checking the text survives.